The home popup windows, including TMCFunctionWindow2 (the one-button "我知道了" hint), call the XPopup library through cryptic one-letter methods such as P, h, i, v, c, X and A. They should use the library's public, named API so they build against the real XPopup and are readable.

TMCFunctionWindow2 overrides P() to wire the "我知道了" view to dismiss(). It then builds an XPopup.Builder with h(false), i(false), v(listener), c(this) and X(), and its dismiss() forwards to A(). Nobody can tell from these names that they mean dismissOnBackPressed, dismissOnTouchOutside, setPopupCallback, asCustom and show, or that P is the onCreate hook. TMCFunctionWindow, RegisterFingerWindow, PasswordModificationWindow, AddSelfPopupView and PopWindowSortView share the same pattern, so I rename the calls across all of them and fix imports to com.lxj.xpopup.enums and com.lxj.xpopup.interfaces.

The renames must keep behavior. Both back-press and outside-touch dismissal stay false, and the listener, the custom view and the show call keep their roles. The dismiss() override needs a careful look. With A() gone, it has to reach the library's dismiss in the superclass rather than call itself, or a click will recurse.

A test should open the window and check that back press and an outside tap leave it open. It should also check that tapping the button closes it once and fires the dismiss callback.